The shipping detail screen no longer builds. Filling in the ship date, ship to, free shipping, ship via and tracking number fields from the saved design preferences fails to compile. So does reading the preferences list passed in the intent. Several other screens that read parcelable lists from intents have the same kind of break. I need the project to compile again with no change in behaviour. The fields should still show the user's choice first, then the server-synced value, then the design default. The preferences list should still come from the intent.

Today `setDefulatData` fills five fields: `tvShipDate`, `tvShipTo`, `tvFreeShipping`, `tvShipVia` and `tvTrackingNo`. For each one it checks `appData.userSelectedDesignPreferences`, then `appData.serverSyncedDesignPreferences`, then `designHelper.getDesignInfo()`. It takes `label` from the first and third sources and `value` from the second. It writes the result to the view with Kotlin's `text` property assignment and also stores it in `shipDate`, `shipTo`, `freeShipping`, `shipVia` or `trackingNo`. Separately, `preferencesList` is a lazy property that takes `intentManager.getParcelableArrayList(constant.INTENT_DATA)` and assigns it directly to an `ArrayList<PreferencesItem>`.

Both spots fail for what look like type reasons. The `text = String?` assignments probably break because these bindings are now edit-text style views, or are typed so that the synthetic `text` property expects an `Editable` rather than a `CharSequence`. A nullable `String` can no longer be assigned through it. The `preferencesList` initializer probably breaks because `getParcelableArrayList` no longer infers the element type from the call site and now returns a broader list type. The same pattern shows up in `OptionsJobDetails`, `DocumentSummary`, `Stripe`, `Paypal` and `AdjustLogo`, which all assign the result straight to a typed list. So the cause looks shared, and I will fix each caller the same way.

For the views, I will call `setText(...)` explicitly instead of assigning `text`. `setText` takes a `CharSequence?`, so it accepts the nullable labels as they are, with no forcing and no default string. A null label sets empty text, as the old assignment did for a plain text view. I will leave the order of the three sources, the choice of `label` versus `value`, and the assignments to the backing fields exactly as they are. I considered collapsing the five repeated blocks into a helper. That would widen the change beyond a compile fix, so I am not doing it now.

For `preferencesList`, I will cast the call result to `ArrayList<PreferencesItem>` and keep the property's declared non-null type. The other screens get the same treatment with their own declared types. `OptionsJobDetails`, `Stripe`, `Paypal` and `AdjustLogo` keep their nullable lists and cast to nullable types, so their null checks still guard the missing-extra case. The cast is unchecked on the element type, but the extras are put in as lists of those types, so it matches what callers send. One thing still needs a look: what happens on first access here when `INTENT_DATA` is missing. Casting a null to a non-null type will throw at that point, and I am not changing the declared type in this pass. The existing comment already says the first read must come after `initIntent(intent)`, and nothing about the laziness changes.

The other compile fixes happen elsewhere. `AdjustLogo` needs its upload callback written as a full `UploadCommunicator` object instead of a lambda. `Home` needs its transaction payload typed as `HashMap<String, String>`, its preference maps built with inferred `HashMap()`, and its `apply` blocks writing `this.layoutParams`. Any other caller of `getParcelableArrayList` that assigns straight to a typed list will need the same cast, so I should search for them.

Since the goal is "builds and behaves the same," a test should check each of the five fields under all three sources. It should confirm the user-selected label wins over the server-synced value, that the server value wins over the design default, and that each backing field matches what the view shows. A null label from the chosen source should leave the field empty without a crash. Another case should start the screen with a list of `PreferencesItem` in `INTENT_DATA` and check that `preferencesList` holds those items after `initIntent`.